In right-to-left layouts, the RTL-aware view pager moves to the wrong page when it is driven by a hardware keyboard (arrow keys, tab/page keys) or by accessibility actions such as TalkBack's scroll forward and backward. Instead of stepping to the neighbouring page, it jumps elsewhere, often to the far end of the pager. Touch swipes and programmatic `setCurrentItem` calls already work. Keyboard and accessibility navigation should move one page in the expected direction. Page-change listeners that call `setCurrentItem` from `onPageSelected` with their own page numbers must keep working.

When `rtl` is set, `RtlViewPager` overrides both `setCurrentItem` variants and always passes `reverse(item)` to the base `ViewPager`, because callers speak in logical page numbers. The base class also calls `setCurrentItem` on itself, though. Arrow-key handling goes through `executeKeyEvent` and `arrowScroll`, which probably end up in page-left/page-right helpers. Accessibility scroll actions also step the pager. All of these pass the base class's own internal positions, such as the current internal index plus or minus one. My override reverses those a second time, so a one-page step turns into a mirrored jump. That is the bug.

I don't want to reimplement the key and accessibility logic, and I can't tell a self-call apart from an external call by its arguments. So I'll keep a boolean, `internalMove`, that is true while `executeKeyEvent`, `arrowScroll` or `performAccessibilityAction` is running in the superclass. While it is set, `setCurrentItem` passes the item through unchanged. Each wrapper saves the previous value and restores it in a `finally`. That handles nesting, since `executeKeyEvent` probably calls `arrowScroll`, and it also handles exceptions. I still need to confirm that `View.performAccessibilityAction` reaches the `ViewPager` accessibility delegate's scroll handling. I believe it does, but I'll check.

There is one trap. An internal move fires `onPageSelected` synchronously, and the user's listener may call `setCurrentItem` with logical numbers while the flag is still set. So `ReversingPageListener.onPageSelected` must clear the flag around the listener call and restore it afterwards. The other listener callbacks probably don't trigger navigation, so I'll leave them alone. Tests in RTL mode should check these cases. A DPAD right/left key event moves exactly one page in the visually correct direction. Accessibility scroll forward and backward step by one. A listener that calls `setCurrentItem(n)` inside `onPageSelected` during a key move lands on logical page `n`. LTR behaviour stays unchanged.